The favorites screen's action handling is out of step with the favorites UI state, whose paging and count fields now go by shorter names. Until they match again the favorites feature does not build. Switching between the hotel and flight tabs, and the hotel flow that resets paging, should keep resetting the same counts, pages and last-page flags as today, so the lists reload from the start.

In ActionCollector, two places build a fresh state with viewModel.mutableUiState.value.copy. One is the hotel reset near the top. The other is tab selection, which branches on whether the chosen tab is hotels. Both still use the older field names: flightFavoritesTotalItems, hotelFavoritesCurrentPage, hotelFavoritesIsLastPage, hotelFavoritesTotalPages, hotelFavoritesTotalItems and flightFavoritesCurrentPage. The state class probably now exposes these as flightFavoritesCount, hotelCurrentPage, hotelIsLastPage, hotelTotalPages, hotelTotalItems and currentPage. That lines up with the parameter renames happening on the screen side (flightCount, hotelCount, onTabSelected and others). I could add compatibility aliases to the state class instead. But that leaves two names for the same data, so I will point every copy call at the new names and keep every value exactly as it is now.

hotelSearchesTotalItems and hotelSearchesIsLastPage keep their names, so they stay as they are. currentPage is a broad name. I should check that it really stands for the flight favorites page and not some shared page, since resetting it to 0 has to mean the same thing as before. The rest of this file and the view model probably still need a search for any other use of the old names. A test should select each tab and check the result. For the hotel tab: hotelSearches is empty, hotelCurrentPage is 1, hotelIsLastPage is false and hotelTotalPages is 0. For the other tab: flightSearches is empty, hotelTotalItems is 1 and currentPage is 0.